The crash-reporting setup in DebugUtils is very hard to maintain. It configures the crash library through single-letter setters on an oddly named parameters class, and it schedules its retry loop on a dispatcher obtained from an unclear helper. Nobody can tell which call sets the log directory, which sets the rethrow flags, or which thread the retries run on. The setup should use the crash library's public, self-describing API and the standard coroutine dispatchers, while keeping the same values and the same retry behaviour. That way the code can be reviewed and updated along with the library.

Right now doInitXCrash builds its parameters with xcrash.k_2.a_2() and then calls about two dozen setters named f, r, q, p, o, n and so on. It passes them an app version string, rethrow booleans, log count maxima of 10, the two thread-name whitelists, the three crash callbacks, logcat line counts of 1000 and 100, placeholder settings of 3 and 512, and a maintain delay of 1000. It then calls xcrash.k_2.b(ctx, params) and sets initialized only when the result is 0. tryInitXCrash wraps this in a CountedTask with delay 3000 and maxCount 3, running on z0_2.c(), and reads the path from AppStorage.getBasePath(). None of those names tell a reader what is being configured or where the work runs.

I want each setting under its real name on XCrash.InitParameters: setAppVersion, setNativeRethrow, setNativeLogCountMax, setNativeDumpAllThreadsWhiteList, and the Java and ANR equivalents, plus setLogDir, the placeholder setters and setLogFileMaintainDelayMs. Then XCrash.init replaces the opaque init call. I am keeping every value and the order exactly as they are, so that the only thing that changes is readability. The one thing to check is that each readable setter lines up with the letter it replaces, above all the log directory (path), the three callbacks, and the two whitelists, which are easy to swap.

For the retry task, I swap the unclear dispatcher for Dispatchers.Main from kotlinx.coroutines. I could route it through the scheduling helpers instead, but CountedTask is built directly here with its own delay and maxCount. Those helpers now live in a ParallelUtils object and use the standard Dispatchers too, so passing Dispatchers.Main straight in is the simplest match. I should confirm that the old dispatcher really was the main one. The retry then calls into storage and XCrash.init on the main thread, as before. The path now comes from AppStorage.getRootDir(). That rename has to exist in the storage class and return the same directory, and callers elsewhere probably need updating too.

The edge cases stay as they were. A null path means no init attempt on that tick. Any non-zero code from XCrash.init stays in initResult for getInitResult() and leaves initialized false, so a later call tries again. The early return when toWrite is false is untouched. The callbacks keep their (logPath, emergency) lambda shape, which has to match the library's callback interface for the lambda conversion to compile.

A test should check that doInitXCrash hands XCrash.init a parameter object with the same log directory, app version, count limits and whitelists as before. It should check that initialized becomes true only on a 0 result and that a later call after a failure tries again. For tryInitXCrash, it should check that the task retries at most the configured count while getRootDir() returns null or init fails, and stops once init returns 0.